The bonus offer screen and several other store screens don't agree on which in-app billing helper they use. Some import one copy of the billing utilities, others import a second copy under another package, and the listener type and callback names differ between them. The screens also still reference an older server-connection class and an older holder of message codes. The whole app should build against a single billing helper and a single server-connection and message-code setup. That way a purchase, consume, inventory or setup callback means the same thing on every screen, and there is one copy to maintain.

Right now this activity imports IabHelper, IabResult, Inventory and Purchase from inapp.billing.util. Its listeners are typed as IabHelper.OnPurchaseFinishedListener, ConsumeFinishedListener, OnInventoryListener and OnSetupFinishedListener, with callbacks named onPurchaseFinished, onInventoryQueried and onSetupFinished. Other store screens, such as US_Tour and Activity_getcoin, import the same-looking classes from billing.iab.util instead. So the project carries two billing helper trees that have drifted apart. Activity_getcoin already shows the drift: its inventory listener is declared as OnInventoryListener but implements onQueryInventoryFinished, so the names within a single file don't line up.

The cause is duplication, not a logic fault in this screen. Every caller depends on whichever copy it happened to import. Any fix to one copy silently misses screens that use the other. I want one package, app.billing.util, and one set of interface names that every activity uses. Those names are OnIabPurchaseFinishedListener with onIabPurchaseFinished, OnConsumeFinishedListener with onConsumeFinished, QueryInventoryFinishedListener with onQueryInventoryFinished, and OnIabSetupFinishedListener with onIabSetupFinished. The consume callback keeps its (Purchase, IabResult) parameter order, and the others keep theirs, so the bodies of the listeners don't need to change. Only the declared types and method names do.

One alternative would be to keep both packages and bridge them with adapters, or to rename only the packages and leave the old interface names. Neither really removes the divergence. I'd still be reading two vocabularies for the same callbacks. Renaming the listener types on every call site means more edits in one go. But the compiler enforces it: each listener carries @Override, so a misspelled callback name fails the build instead of silently never firing. That matters most for the purchase and setup listeners, because a callback that never runs would leave the screen stuck behind its wait dialog.

In the same pass, this file moves from ServerConnection to SocketConnection. That covers the field type, the static setActivity call in onCreate, the constructor call, and both sendEvent("req", …) calls: the plan request and the storeOrder request. The combo store branch in the handler compares msg.what against RequestCodes.COMBO_STORE instead of HandleMessageCodes.COMBO_STORE. I still need to confirm that RequestCodes defines COMBO_STORE with the same numeric value the socket layer uses when it posts the combo store response. Otherwise that branch would quietly stop matching and onStoreDataReceived would never run. The same applies to the other handler branches that compare against codes. US_Tour's game-event codes are moving to RequestCodes too, so I'd keep the mapping consistent everywhere.

Beyond this screen, every activity that imports either old billing package has to switch over in the same change, or the build breaks. Once nothing references inapp.billing.util or billing.iab.util, those trees can probably be deleted, but I'll search for remaining imports first. Whether SocketConnection exposes static setActivity and sendEvent with the same signatures that ServerConnection had also needs a look before I rely on it.

For verification, a clean compile is the first check, because it proves every listener implements the renamed callback. Beyond that, a test should exercise the bonus offer flow end to end. The setup callback has to fire and trigger the inventory query. The inventory callback has to fill the four plan prices. A purchase result has to reach onIabPurchaseFinished. The consume callback has to run and send the storeOrder request. The combo store message must still reach its handler branch.